The mobile verification-code screen does not build against the current tracking and presenter code. It reads its title strings from TrackingEvents in a form that object does not offer. The presenter also expects the screen to report errors, react to a sent code and hand on the position it was opened from. The screen needs to build again and keep its titles.

Right now the activity picks its title from loginTypeValue. MOBILE_REG gives the register title and MOBILE_CODE_FORGET_PWD gives the forget-code title. Anything else, including the no-extra case where loginType stays MOBILE_CODE, gives the login title. It reads these through TrackingEvents.instance.getRegister(), getForgetCode() and getLog(). TrackingEvents is a Kotlin object whose values are properties, and it now exposes instance as a getter that returns the object itself. So from Kotlin the natural spelling is property access: instance.register, forgetCode and log. I keep the branch logic exactly as it is so every login type maps to the same title as before.

The presenter also calls back into the view for three things: an error message, a sent code and the page extra. I add these as one-line delegations to members the activity already has, not new logic. The error message is passed to openUrl, a sent code starts startCountDown, and the page extra returns position. The countdown's existing guard still prevents a restart if a code is reported twice. Returning position as a non-null String assumes position is never null, and that is worth a look. A test should pin down the title chosen for each login type, including the missing extra. It should also check that a second sent-code callback does not restart the countdown.